Loading a PG video can crash when the frame retriever fails in a way other than rejecting the source, for example when no first frame can be produced. Any failure to take the preview frame should be tolerated: the video still loads, just without a preview image.

In PGMedia, when mediaKind is 1 or 3 and isPGVideo is 1, a MediaMetadataRetriever pulls a first frame. On success it sets the image and fires GET_IMAGE. The try block catches only IllegalArgumentException, which covers a rejected data source. A retriever can also fail with other unchecked exceptions, such as a RuntimeException when no frame can be decoded. Those escape the catch, so one bad preview stops the whole media load. Probably the caller sits on a Runnable path, which makes the crash worse.

I'm widening the catch to RuntimeException so every runtime exception falls into the existing silent branch. gotImage then stays false and no image is set. I'm not catching Exception, because nothing checked is thrown here. The comment should say "gives no frame" as well. Worth a look: whether a null frame is already handled before it is used, and whether the retriever is released on the failure path. A test should force the retriever to throw a generic RuntimeException and check that loading finishes with gotImage false and GET_IMAGE never fired.